The callback action reads the field details' code and property id straight from public fields. The details model now exposes these values only through accessors, the code under the name "token". So this class no longer compiles against it. The callbacks should keep receiving the same values as before.

FieldCallbackAction switches on `action`. Cases 0, 1 and the default each read `details.code` and pass it to `callback` when it is non-null. Case 2 does the same with `details.propertyId`. The details type has changed shape. Its string value is now read through `getToken()` and the id through `getPropertyId()`, so the direct field reads break. The cleanest fix is to call the accessors and leave the null checks and callback invocation alone. Renaming the local `code` would only add churn. OpenMapAction has the same problem with `latitude`/`longitude` becoming `getLat()`/`getLng()`, so I'm updating it alongside.

I'm assuming `getToken()` returns the value that `code` used to hold and can still be null. That needs a look in the details type. If it is non-nullable, the checks are merely redundant. A test should cover each action branch: a non-null token or property id is forwarded exactly once, and a null value means the callback is never invoked.